The settings serialization code is hard to read because its names say the wrong thing. The three small comparison helpers are called decodeDes, execute and apply, yet they only test equal, less-than and not-equal. Inside decodeXor, the output builder is called key while the key's characters are called encChars. The entry counter in the serializer is called prog. Anyone reviewing or changing how settings are written out, or how table strings are decoded, has to trace each helper to learn what it means. I want names that match behavior, with output staying exactly the same.

The class builds a text form of its settings map. It writes an opening token, then for each entry the quoted key, a separator, and the value. Strings are quoted. Arrays are walked element by element, with one token after every element except the last and another after the last. Each entry is followed by one token if it is the last entry and another if it is not. All of this runs through tiny private static helpers. decodeDes returns paramInt1 == paramInt2, execute returns paramInt1 < paramInt2, and apply returns paramInt1 != paramInt2. decodeXor base64-decodes its input and XORs each character against the key text, cycling through the key by index. Its locals are named backwards: key collects the decoded output, encChars holds the key, and encChar is the index into the key.

Nothing is functionally broken. The problem is purely one of reading: a call like decodeDes(++prog, entries.size()) looks like a decryption step when it is really a last-entry check. I plan to rename the helpers to isEqual, isLess and isNotEqual. In decodeXor, the locals become decoded, keyChars, keyIndex, length and i, and the serializer's prog becomes entryCount. I could inline the helpers as plain operators, and that would be shorter. Still, renaming keeps each call site's structure intact and keeps the risk close to zero, and the related classes are being brought to the same descriptive-helper style. While I am there, the (String) cast on entry.getKey() is redundant because the entries are typed Map.Entry<String, Object>, so I drop it.

Every body and every condition must stay exactly as written. The last-element test against arrLength - accessFlags[1] and the pre-increment in the last-entry check both affect which separator is emitted, so I must not reorder or simplify them. Since the helpers are private static, their only callers should be in this class. I still need to search the whole file for remaining uses of the old names, not just the methods I touch, so it still compiles. The neighbouring classes get the same treatment in their own files, so they need no coordination beyond consistent naming.

A test should pin the serialized output for a map that mixes a string, an integer and an array of several elements. It should cover both one entry and several entries, so both branches of the last-entry and last-element separators are exercised. The output must match byte-for-byte what the code produces now. A second check should confirm that decodeXor returns the same result as before for a sample input and key.